The search screen's binding ignores generic variable assignment. When the framework or layout code sets a variable by ID, such as showProgress, offline or hasFilter, nothing happens and false comes back. The screen's state then never reaches the view, so these assignments need to land on the matching setters.

SearchFragmentBindingImpl has typed setters for its Boolean variables: setShowProgress, setShowTabs, setFilterVisible, setSuggestionVisible, setShowEmptyMessage, setOffline, setShowResults and setHasFilter. It executes bindings on contentInclude. It has no setVariable override, so assignments made by variable ID probably fall through to a default that does nothing. The other generated bindings need the same fix, and I am giving each its own dispatch. I am matching their shape: a chain of ID comparisons that casts the value and calls the typed setter, returning false for unknown IDs.

The IDs have to match this module's BR constants. These are 32, 34, 20, 4, 21, 81, 63 and 9, and I should check each one against the BR class. Several numbers are reused for different names across bindings: 32 is loading elsewhere and 81 is highlighted in the home binding. So I should not copy IDs between classes. A test should set each ID and check that the matching property and view update. It should also check that an unknown ID returns false. A wrongly typed value will throw ClassCastException.